The video-upload branch for the custom digital human screen no longer matches how that screen handles uploads. It refers to fields, a helper and a callback that the screen does not use this way, so uploads probably fail to build or run. The branch should hand the file id to the screen and upload the local video to the signed url using the screen's own upload flow and callback.

Right now the branch casts `obj` to `CustomDigitalHumanActivity` and takes the signed url and file id from `first` and `second`. It writes both onto the activity as `uploadUrl` and `fileId`, then reads `videoPath` and `uploadUrl` back. It calls `videoUploadHelper.upload` with a top-level `UploadVideoCallback` built from the activity and the file id. This wiring probably does not match the activity's current members. As far as I can tell, the activity keeps the file id in `VideoUrl`, uploads through `uploadHelper.uploadVideo`, and defines `UploadVideoCallback` as an inner class that takes the video path. Because nothing else changes alongside this, I'm adapting this caller to the activity rather than changing the activity.

I'll set `activity.VideoUrl` from the file id. I'll pass the local `uploadUrl` straight into the upload call instead of writing it to a field and reading it back. I'll build the callback through the activity instance and give it `videoPath`, and drop the top-level import. I still need to confirm that the inner callback really expects the path rather than the id. I also need to confirm that something else tracks the file id once it lives only in `VideoUrl`. The upload stays in `lifecycleScope`, and the log lines stay as they are. A test should check three things: `VideoUrl` holds the file id, `uploadVideo` receives the video path and the signed url, and the callback is built with the video path.